The lyrics view ignores the lyrics alignment setting: its lines always use the text style's default alignment, whatever the user picked (left, center or right). The lines should follow the stored setting, so choosing an alignment in settings actually changes how the lyrics appear.

Right now RouteScreens.row takes only the text, the click handler and the optional long-click handler. It passes null for the alignment argument of the z0.b9_2.b text call, so every row falls back to the text style's alignment. That means the lyrics view has no way to hand its setting down. I'll add an overload of row that takes an l3.k_2 text alignment and forwards it to the text call. The existing row signature delegates to the new one with null, so other screens that call it keep their current look and don't have to change. A shared default is not an option, because only lyrics should react to this setting.

LyricsView then reads LYRICS_TEXT_ALIGNMENT, defaulting to CENTER. It maps the value to l3.k_2, where LEFT is 1, RIGHT is 2 and anything else is 3, and passes that into each line's row call. Its doc comment should mention that the lines follow this setting. A test should store RIGHT and check that a rendered lyric line ends up with textAlign l3.k_2(2).